ActivitySlotRow relies on helpers with unclear names. Null checks and equality go through Intrinsics.e and Intrinsics.a from kg, and toString goes through StringBuilders.b and StringFinisher.a. You cannot tell what these do without opening each one. The class should use the standard Kotlin runtime checks and build its string in plain sight, like the other value rows in the health and memo code. The printed text, null checks and equality must not change.

Today the constructor calls Intrinsics.e(dateKey, "dateKey") and equals calls Intrinsics.a on the two dateKeys, both from kg. toString starts with StringBuilders.b(timestamp, "ActivitySlotRow(dateKey=", dateKey, ", timestamp=") and ends with StringFinisher.a(sb, exerciseDuration, ")"). From the arguments, I take b to be a builder seeded with the prefix, dateKey, the label and the timestamp, and a to append the int and the suffix and then return the string. That is probably right, but I should confirm it against the helpers before I remove them. The sibling classes RestingHrSnapshot, ActivityDaySnapshot and LiveLineRow are moving to kotlin.jvm.internal.Intrinsics and inline StringBuilder chains, so this class should follow the same pattern.

The fix is to use checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics, and to build the string with new StringBuilder("ActivitySlotRow(dateKey=") followed by appends. The existing appends of ", distance=" and the distance value stay between the head and the tail. After the change the kg, s0 and l1 imports go away. The s.Hashing import stays, because hashCode still seems to use it, so I'm leaving that import and hashCode untouched.

Equality keeps Double.compare for distance, so NaN still equals NaN and 0.0 still differs from -0.0. Only the dateKey comparison changes. areEqual is null-tolerant, but dateKey is checked non-null at construction anyway. A test should check the exact toString output, for example "ActivitySlotRow(dateKey=k, timestamp=1, distance=2.5, exerciseDuration=3)". It should also check that a null dateKey still throws, and that equals behaves the same for NaN and for signed-zero distances.